The database class still declares its DAO getters against the old DAO types, whose fields are wired one by one from outside. Each getter should return the real DAO class, built from the database alone. The database type also needs to be usable outside its module.

Today ZennonixDB declares getUserDao, getPnDao, getStatsDao and the rest against types from anrstore, daos, events, jwtstore, statsstore and userstore. ZennonixDB_Impl builds these DAOs by hand, setting database, insertAdapter, updateAdapter and statement before it publishes the DAO to the volatile field. The DAO classes that do the work now take the RoomDatabase in their constructor and build their own adapters and statements. The abstract return types must therefore point at those classes: app.db.DaoHolder, app.stats.ErrorStatsDao, app.pushsync.StatsDatabase, auth.MappedDeviceDao and the others. FeedbackDao, EngagementDao and AttachmentDao keep their imports.

I import each new class under its old name as an alias. That keeps every getter signature and every caller that uses the names UserDao, StatsDao and so on unchanged. Renaming them all at once would touch far more code. Some pairings read oddly, for example DeviceDao being EncryptedKeyStore, and I leave those for a later cleanup. I drop internal from ZennonixDB so it is visible outside its module, which code that uses the database probably needs. ZennonixDB_Impl has to move to the same imports and construct each DAO with this. The old adapter classes may become unused, and that still needs a look.

Tests should pin down three things. Each getter returns one instance per database. Each DAO's database field is that database. A query such as getByKey or queryNonFatalRow still returns the expected row.